The debug log lines that track batched user-info queries in getUsers do not show the real batch index, batch sizes or user IDs. They go through TLog.d with printf-style arguments, and that call probably doesn't expand the %s placeholders. Each log line should carry the real values so batch-by-batch loading can be diagnosed.

In queryUserInfoBatchByBatch, two TLog.d calls pass a template with %s placeholders followed by separate arguments. One sits in the per-batch branch and logs batchIndex, batchInput size and contents, and userId2UserInfo size and keys. The other sits in the final branch, which runs once batchIndex is out of range. The TLog.d overload these calls resolve to probably treats the trailing values as something other than format arguments, or ignores them, so the logged text doesn't contain the real data. I still need to confirm that signature. The simplest fix is to build the message with String.format before it reaches TLog.d, so the logger receives one finished string. I prefer that to changing TLog, because other callers may depend on its current behaviour.

The argument order and count already match the placeholders: five in the per-batch message and two in the final one. Formatting a Set or List with %s calls toString, which is fine. The cost is that formatting now happens even when debug logging is off. That is acceptable in a debug path. Other call sites using the same varargs pattern probably need the same fix. A test should capture TLog output and check that the formatted sizes and IDs appear in it.